EcuParamEntry's hashCode and toString still go through opaque helpers in the Outlines class, and this file refers to the code set and string-hash helper by names that are being retired elsewhere. The two methods should be written in plain, self-explanatory form with the same field order, the same hash combination and the same text. The file should also follow the renamed members so it builds against the updated CodeMatcher and CompatUtil. Callers should see no change in behaviour.

Today hashCode seeds with id.hashCode() * 31, mixes in name through CompatUtil.hashString, then folds ecuAddresses in with Outlines.hashList using multiplier 31. After that come conversion, unit and allConversions, and target last. toString builds its text through Outlines.startBuilder and Outlines.finishBuilder, which hide the first two fields and the closing target and ")". I want both methods readable without jumping into Outlines. The direct reading of hashList is (ecuAddresses.hashCode() + seed) * 31, so I write that out. I use CompatUtil.hashCombineString, the new name for hashString, and keep every multiplier and the field order exactly as equals compares them. toString becomes one StringBuilder chain that appends id, name, ecuAddresses, conversion, unit, allConversions and target with the same labels. The loop that reads the code set now refers to CodeMatcher.knownCodes instead of CODES.

I still need to confirm that Outlines.hashList really computes (list hash + seed) * 31 and treats a null list the same way. Calling ecuAddresses.hashCode() directly throws if the list is ever null, so I should check that the constructor rules that out. The rename of CODES and hashString has to land in CodeMatcher and CompatUtil too, and any other callers of the old names need a look. A test should pin down that equal entries hash alike, that the hash value matches the old formula for a sample entry, and that toString gives the exact "EcuParamEntry(id=..., target=...)" text.